Several Robolectric test classes each carry their own private helper for reading a user's diamond balance from the stub server's state while holding its lock. PublishDynamicActivityTest, PubChatExtrasTest, GiftDialogFragmentTest and CallTest all repeat the same few lines under names like balance or diamonds. This duplication invites drift in how the shared state is locked and read. The tests should read a user's field from server state through one shared place, so each test body stays short and the locking rule is kept in one spot.

In this test class, a private balance(JsonObject) method takes server.state as its monitor and returns the user's assetDiamond as a string. The publish tests call it after posting: 4 left after a man pays 6, 5 left when the post is refused for a low balance, and 0 when a free-post card is used. The same helper appears almost word for word in the gift, call and pub-chat tests. PubChatExtrasTest names it diamonds. The copies also hand-load version data from Seed in setUp.

The other classes are moving to the shared test support Session class: Session.field(user, "assetDiamond") for the read and Session.loadVersion() for setup. I do the same here. I drop the private balance method and add the Session import. Each assertion then calls Session.field(me, "assetDiamond"). I pass the field name instead of adding a diamond-only method, because a generic field reader works for other counters later. I still need to confirm that Session.field synchronizes on the running server's state the same way the local helper did. The server mutates these JsonObjects on its own thread, and Wait.until polls them. Losing the lock would bring back racy reads. The return type stays a string, so the existing expected values "4", "5" and "0" compare unchanged.

The card assertions still read me.getAsJsonArray("cards") directly without a lock. I leave that alone, since this change covers only the balance reads. The test expectations themselves don't change. The same three publish scenarios should pass with identical values, which confirms the shared reader is equivalent to the removed one.